The quick-mode delivery order has its own credit-approval path, and nothing checks it. Today, when a clerk who lacks the credit right completes a W.I.P quick-mode order that puts the debtor over their credit limit, we cannot be sure three things happen: the approval-request screen appears, sending the request works, and the order stays W.I.P. We also never check that either approval-request screen shows which order it is about. Both screens should show the order number. The quick-mode flow should be checked from end to end so it does not quietly break.

The existing credit-limit test covers only the standard delivery order. An admin-side approval gets an httpStatusCode 350 back, and that opens ActivityDeliveryOrderRequestCreditApproval. The test checks the debtor name ("Hotel Beta") and taps btn_yes. It then waits for the backend to mark DO00004 with creditApprovalRequested and asserts the status is CONFIRMED, because that path calls confirm/{id} before requestcreditlimitapproval/{id}. The test never looks at lbl_so_no, so a blank or wrong order number would go unnoticed. I'll add that assertion there for "DO00004".

Quick mode goes through ActivityDOQMManage and ActivityDOQMRequestCreditApproval, and no test touches them. I'll write a test that signs in as "clerk"/"clerk123" and opens the active list. It waits for DO00006 to appear. By the fixture's note, DO00006 is W.I.P for Hotel Beta with a limit of 100 and 20 × 6.50, so it is over the limit. The test opens the order and waits until lbl_status reads "W.I.P". It then triggers action_complete from the menu and accepts the "Status Update" dialog through Flow.answer, which matches on the title rather than on a string resource the way the existing answer helper does. I'll reuse the file's list/row/next/back helpers so the test reads like its neighbours. I'll also add the import for ActivityDOQMRequestCreditApproval. I still need to check whether DO00006 exists in the backend seed data and whether the fake server answers quickmode/requestcreditlimitapproval/{id} the way the test expects.

Timing is one edge case. back() returns before the request finishes. So I'll await the toast that starts with "Your request for approval has been sent." and only then assert on the store. That avoids a race, and it also pins the user-visible confirmation. The key difference from the standard path is status. In quick mode the order must stay "W.I.P" and not move to a completed state, because completion is exactly what the approval gates. Asserting that status is the most important thing this test pins down. Next to it, the test asserts that creditApprovalRequested is true and that lbl_so_no shows "DO00006".

If the screens currently leave lbl_so_no empty, the new assertions will fail until the approval screens are fixed to fill it in. That work would live in the activities, not in this test.